The mock result class used for testing paged requests no longer builds against the core library's result and paging interfaces. It should keep returning the same canned answer: success, code "200", a fixed message, itself as data, and items "0" to "10".

TestEntity overrides listData, code, data, message and isSuccess as Kotlin properties with getters. The project's Java HttpResult implements IHttpResult through plain methods: getCode, getData, getMessage and isSuccess. So the library interfaces are probably Java interfaces that declare getter methods. Kotlin can read such getters as properties, but it cannot override them with a val, so these overrides fail to compile. The interfaces come from an outside library, so I won't change them. Instead I'll override each one as a function with the same signature. getListData, getCode, getData, getMessage and isSuccess will each keep its current return value, and the paging rule below them stays untouched.

Kotlin code that reads entity.code or entity.listData on a TestEntity should still work, since it resolves to the getter. I still need to check any spot that reads isSuccess as a property on this type rather than calling isSuccess(). A small test should pin the fixed values: isSuccess() is true, getCode() is "200", getData() returns the same instance, and getListData() holds eleven strings from "0" to "10".